Callbacks and lambda classes across the app currently return their "no result" value through a project-local holder called UnitValue instead of Kotlin's own Unit singleton. Some places even declare a kotlin.Unit local and assign UnitValue.INSTANCE to it, which hides what the value really is. We want every invoke method in these Java and Kotlin classes to hand back the standard Kotlin Unit directly. This matters because readers should not have to chase an indirection to learn that the value is plain Unit, and a single idiom makes the code easier to maintain.

Right now StateDispatcher's invoke is one big switch on a kind, and almost every branch ends with return UnitValue.INSTANCE. That covers the remover cases, the draw-scope cases that call drawContent and then Box.drawShape or drawBackground, the SQL statement branch that finishes with SqlUtil.closeFinally, the scroller, mover, collector and read-observer branches, and the default branch that stores a new Size. In the controller branch a continuation is resumed by first assigning UnitValue.INSTANCE to a local declared as kotlin.Unit and then passing that local to resume.

That local is the clearest sign of the problem. UnitValue.INSTANCE can be assigned to a kotlin.Unit variable, so it is probably just a reference to Kotlin's Unit singleton. Going through it adds an indirection that says nothing. Many other classes do the same: ExportLaunchAction, RippleDrawOperation, SettingToggleAction, ThemeSelectAction, StateSetter, the Compose restart lambdas, the import and export result handlers, and a Kotlin coroutine class that passes UnitValue.INSTANCE into invokeSuspend.

In StateDispatcher I will import kotlin.Unit and return Unit.INSTANCE in each branch. The controller branch calls continuation.resume(Unit.INSTANCE) directly, and the temporary local goes away. Java files need the kotlin.Unit import and use Unit.INSTANCE. Kotlin files should use the bare Unit object, since Kotlin does not refer to it as Unit.INSTANCE. Where a class keeps a local it returns from several switch arms, as AcceptHeaderSetter and KeyboardPanelContent do, I will keep the local and just declare it as Unit and initialise it with Unit.INSTANCE. Changing how those bodies flow is not part of this task.

I could keep UnitValue and only rename the call sites, or turn it into a thin alias. Either way the indirection stays. Using kotlin.Unit directly is simpler because the types already line up. Callers that compare results by identity or check `is Unit` should behave the same only if UnitValue.INSTANCE really is the same object as Unit. That is probably true given the assignment to a kotlin.Unit local, but I will confirm it against UnitValue's definition before relying on it.

A few edge cases need care. The controller branch must still resume the continuation only when it is non-null and then clear holder.continuation, so it is never resumed twice. Branches that do not currently return UnitValue, such as kinds 3, 7, 13, 15 and others that return computed values, stay as they are. After every call site is converted I will search the project for any remaining UnitValue references. Only if none remain will I delete the class, because any leftover user would stop compiling.

Test-wise, a focused check should pin down that each StateDispatcher kind that used to return the holder now returns an object identical to Unit.INSTANCE. The controller branch should resume its continuation with Unit.INSTANCE exactly once and leave holder.continuation null afterwards. For a sampling of the other callbacks, such as StateSetter and ExportResultHandler's null-uri early return, a test can assert that invoke returns Unit.INSTANCE and still has its side effect. The Kotlin coroutine should still reach completion returning Unit.